The view holder for the WeChat-switch response message declares its view-binding delegates and their property descriptors with opaque types named `l0.u.b` and `l0.x.i`. Readers cannot tell what those are, and they don't match how other holders are moving. The holder should use the standard Kotlin property-delegate and property-reference types, with unchanged bindings and index order.

Right now `SwitchWxRespHolder` extends `AvatarHolder`. It has a static `PROPERTIES` array of five property references: item, statusText, account, titleText and sendFail. Beside it are five fields, each created by `bindViewById` with a fixed view id. The array is typed `l0.x.i[]` and the fields `l0.u.b`. It is unclear what those names mean beyond their role: one is a property descriptor and the other a read-only delegate that resolves a view for a holder. `AvatarHolder`, `ImageHolder` and several other holders are moving to `kotlin.reflect.KProperty` and `kotlin.properties.ReadOnlyProperty` at the same time. Leaving this subclass on the old types would mix two vocabularies within one class hierarchy, so I am switching it as well rather than adding a wrapper or alias.

I will only change the declared types. The ids, the order of the references and the field order stay the same, because each field is read through the `PROPERTIES` entry with the same index. `bindViewById` probably needs to return `ReadOnlyProperty` for the field initialisers to compile, so that needs a check. Any code that reads these fields, such as the bind logic in `SwitchWxRespModel`, still needs a look. Elsewhere, reads are moving from `.a(holder, prop)` to `.getValue(holder, prop)`, so the same may apply here. A test should bind a holder and confirm that each accessor returns the view for its id. That would catch any index mismatch between fields and `PROPERTIES`.